Many call sites build lists through the SharedUtils.newListBuilder() helper, which hides a direct ListBuilder construction behind a shared utility. We want those call sites, this view model among them, to stop depending on SharedUtils just to make a list, with list contents and order unchanged.

In RetailBiometricVerificationInfoViewModel the button texts are collected through SharedUtils.newListBuilder(). The remove label goes in only when getRemoveItems() is true, followed by the "understood" label. That helper is the only reason the file imports SharedUtils. The same call pattern shows up in many other classes, such as RetryPolicyExperiment, FlexLogger, Corner, Edge and BlockListStateMapper. I plan to construct the builder directly with new ListBuilder(10) at each site and drop the unused import here. This should have no effect on behaviour, but it is only equivalent if the helper really just returns new ListBuilder(10). I need to confirm that before rewriting call sites, rather than assume it.

I am not adding a new factory, because the whole point is to cut the indirection. The capacity of 10 is only an initial size hint, so lists longer than that still grow. Once every caller is converted, newListBuilder may be unused, but whether to remove it needs a check across the project. A test should pin that the button list is one element when removeItems is false and two elements in remove-then-understood order when it is true.